RemindersTest keeps its own copies of the MINUTE/HOUR time constants and its own tap-then-idle helper, which repeat what MainScreenTest already has. The reminder tests should use the shared definitions, so both test classes keep the same timing and the same debounce-aware tapping.

MainScreenTest declares MINUTE and HOUR as package-private constants and has a package-private static tap(View) that performs a click and then idles the main looper. Its comment explains why: ButterKnife's debouncing drops a second tap until the main looper idles. RemindersTest sits in the notification package, so it cannot reach these. It therefore redeclares private MINUTE and HOUR and has its own tap(int) that clicks and then calls a local idle(). That duplicates the debounce handling, and the two copies could drift apart.

I'll make MINUTE, HOUR and tap public in MainScreenTest. RemindersTest can then static-import the constants and have its tap(int) delegate to MainScreenTest.tap with the found view. I'm keeping tap(int) as a thin wrapper because its callers pass button ids. RemindersTest's own idle() probably still has other callers, so I'll leave it in place. Changing only visibility does not change what MainScreenTest does. The existing reminder tests should still pass unchanged.